The list tests leak state from one test to the next. The category repository singleton is reset only when a test starts, and the support library's local broadcast manager is never reset at all. It keeps holding the previous test's application, along with any broadcasts that were never delivered. Those stale broadcasts can reach receivers in a later test and make results depend on test order. Each list test should begin and end with both singletons cleared.

Right now `loadCategoryTree`, the `@Before` method in `ListScreens`, clears `CategoryRepository.instance` by reflection. It then queues the categories-tree request and waits for the category table to fill. `LocalBroadcastManager` is also a process-wide singleton, and it holds onto the context of the first app it saw plus its pending broadcasts. Robolectric builds a fresh application for every test, so a later test can get a manager tied to a dead app. Leftover broadcasts can then fire into the new test's receivers.

I'll pull the reset into a single `@After` method that nulls both static fields: `instance` on `CategoryRepository` and `mInstance` on `LocalBroadcastManager`. The `@Before` will call that same method, so the category repository is still cleared at start-up as it is today. The difference is that teardown also drops anything a test left behind, and the broadcast manager gets cleared as well. The `mInstance` field name belongs to the support library, so I should confirm it against the version the project depends on. If the name is wrong, `getDeclaredField` throws and every list test fails loudly, which is the behaviour I want. To check the fix, a test that sends a local broadcast without draining it should leave no effect on the next test. The manager a test obtains should also be bound to that test's application.